Several utility classes still log through `Logger2` instead of the project's usual `Logger`: app-signature hashing, camera image files, config properties, bitmap caching, image loading, function-usage reporting and root checks. Having two logging entry points makes output harder to follow and keeps a second logger alive for no clear reason. All of these utilities should log through `Logger`, with the same messages, levels and arguments as today. Their behaviour must not change: return values and error handling stay exactly as they are.

In this class, every failure path writes a line through `Logger2` and then falls back to a default. `getAppSha256Code` logs each of its four caught exceptions at debug level and sets `sha` to an empty string. The SHA-256 helper logs its encoding or algorithm failure and returns "". `loadCertificates` logs a missing manifest entry, a null stream or an `IOException` at debug level and returns null. The read loop in `loadCertificates` logs each buffer read at warn level, passing `readBuffer.length` as a format argument. None of that control flow needs to change; only the logger each line goes through does.

The plan is a plain rename of the call target from `Logger2` to `Logger`, keeping every tag, message string and argument the same. I also need to change the import from `unnamed.Logger2` to `unnamed.Logger` in each file that has one. I'm not adding a wrapper or leaving both loggers in use side by side, because that would keep the split this cleanup exists to remove. For the rename to compile, `Logger` has to offer the same static shapes these files rely on. That means `debug(tag, msg)`, `info` and `warn` with varargs format arguments such as `"%s"`, and `error(tag, msg, throwable)`, which `RootUtil` uses. I still need to check that `Logger` formats `%s` the same way `Logger2` does. If it doesn't, messages like "loadCertificates read : %s" would come out differently.

The same swap applies in `ImageFileUtils`, `ConfigProperties`, `BitmapUtils`, `ImageLoader`, `AppFunctionUsageUtil` and `RootUtil`, and probably in more classes. I'll search the whole project for any remaining `Logger2` references, imports included. One leftover would either fail to compile, if `Logger2` is later deleted, or quietly keep the two loggers in use. Whether to delete `Logger2` afterwards is a separate decision once no callers remain.

For verification, the build must pass with no `Logger2` references left in these classes. Any existing tests of these utilities should still see the same return values: "" from the hashing helpers on failure and null from `loadCertificates`. Where log capture is available, a test can confirm that the tag and message for a failure path come out the same as before.